When two new tracking requests succeed close together, each one triggers a replay of the offline cache, so the same cached event can be sent to the collector twice. Calling the destroy hook twice also unregisters an already-removed receiver. Each cached event should reach the server exactly once, and repeated destroy calls should be harmless.

Right now, every successful new request in LKHttpClient calls requestCache. That method reads all rows with queryAll and fires one asynchronous request per row. A row is deleted only when its own replay succeeds. If two live requests succeed before the first batch of replays finishes, the second flush reads the same rows again and sends them a second time. The fix is to keep a static set of row ids whose replay is in flight. The query and the dispatch happen under that set's lock, and a row is skipped if its id is already present. An id leaves the set when its row is deleted on success, or without deleting the row on failure, so a later flush can send it again. Because DBOperator.delete can now run alongside these, it becomes synchronized. onDestory also has to set receiver to null, so that a second call does nothing.

The test sends two live events while offline data is cached. It pumps until the table is empty and then waits a little longer. It asserts that the collector saw the "offline" event exactly once. A separate test calls onDestory twice and expects no exception.